When a user with no free images left taps the upgrade choice on the image screen, it should open the upgrade info sheet, just as the speech screen's offer does. Today it goes somewhere different, so the two offers behave inconsistently. The image screen test should show this. It should check that the upgrade choice reaches the info sheet and that after going back, the next try shows the offer again. That test should also start the way a real new user does, through sign-up and home to the Generate tab, instead of opening the screen directly by its route.

Right now the "Upgrade to Pro" choice in ImageScreen's no-free-images offer clears inProgress and calls onUpgrade. The doc comment admits that onUpgradeInfo is "taken for the code's call", meaning it is passed in but not used for this. The speech screen's offer goes to the upgrade info sheet, so the image screen is the odd one out. The fix in the screen is small: the choice should call onUpgradeInfo, and the doc and inline comments should say that the offer leads to the info sheet while the PRO badge opens the upgrade screen. That part is done. What remains is the test that proves it from the user's side.

ImageScreenTest's main scenario currently uses launchOnImageTab, a deep link to generate_image_screen. That skips sign-up and the home tab bar, so it tests the screen alone. I'll start MainActivity normally instead and walk through it with the shared UserSteps helper, as TextToSpeechTest now does. The steps are newUserToHome with a fresh address, pass(1_500) to let home settle, closing the upgrade screen home opens once, then clicking "Generate". After that the test waits for "Free images left: 3" as before. The comment on launchOnImageTab drops its note that the tab bar is not on main yet. The helper itself stays, since other tests may still use it.

Once "No free images left" appears and Download is absent, the test taps "Upgrade to Pro". It waits for text from the info sheet ("unlimited chats, images and speech"), which it would not find if the choice still went to the full upgrade screen. It then presses back through the activity's onBackPressedDispatcher, taps "Create image" again, and expects "No free images left". This confirms that the choice reset inProgress and that the offer comes back on the next try. The existing ad path then continues unchanged, so the interstitial still grants the image.